The code that notifies reviewers about site reservations uses vague local names like `list2`, `li`, `str` and `r`. This makes the notification and reservation logic hard to read. Give these locals names that say what they hold, with behaviour staying exactly the same.

In the audit mobile controller, each reviewer row from `siteReserveService.list(sql)` gets a message built from the reviewer's username, the reserver, `days` and the site name. A list named `list2` holds a single `touser` map keyed by the reviewer's loginname. That list goes to `msgApi.sendMsg` along with the enterprise WeChat tool entry. The name `list2` says nothing, so I'm renaming it `users`, since it is the recipient list `sendMsg` expects.

The same messaging block sits in the site info mobile controller. There I'll make the names match: `li` becomes `reserves`, `str` becomes `days` (the comma-joined reserve days), `r` becomes `sqid` (the shared id set on each reservation), and `list2` becomes `users`. This is only a rename. Each variable is local to its method, so I need to check that none of the new names clashes with an existing local in the same scope. There is no behaviour to test. Existing reservation and notification tests, if any, should pass unchanged, and a compile check covers it.